The ECG view crashes with an out-of-bounds error when the data array it is given is shorter than the number of samples the layout wants to draw. The view should draw only the samples it has and never read past the end of the data, so a short buffer cannot crash the screen.

Today onDraw loops i from 0 to sampleCount - 1 and reads data at those indices. A comment there says data must hold at least bufferSize samples, but nothing enforces that. In updateLayout, data is allocated with sampleCount entries only when it is null. If a caller has already supplied a shorter array, sampleCount can end up larger than data.length, and drawing throws. The writeIndex gap logic also touches indices near sampleCount, so it has the same exposure.

I prefer to clamp sampleCount to data.length in updateLayout, right after the null check. Guarding every read in onDraw would spread the check around. Reallocating data would throw away the caller's samples. With the clamp, a short array just draws a shorter trace. I also need to rewrite the comment in onDraw so it describes this limit instead of the old requirement. Whatever else sets sampleCount, such as a later data setter, probably also needs a look. A test should pass in an array shorter than the layout's sample count and check that drawing does not throw.